RefreshTimer, and many sibling classes, call their null-check and equality helpers through an import with an unreadable package and class name (ooO00ooO_2), with methods like oO0OoO0 and o000O0o. Nobody can tell at a glance what resolveTimeout is checking or comparing. The code should read in terms of the standard Kotlin runtime helpers, with behavior unchanged.

In resolveTimeout, the key parameter is first passed through ooO00ooO_2.oO0OoO0 together with a decoded string. It is then compared against DEFAULT_KEY and TIMEOUT_KEY using ooO00ooO_2.o000O0o. Other classes use the same pattern: a parameter plus a decoded name before field assignment, and pairwise comparisons inside equals. Those calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DiffCallback, IdTag, TabInfo and TabId are moving to those names too. So the clear course is to import kotlin.jvm.internal.Intrinsics here and swap the calls one for one. Writing my own null check or using Objects.equals would read fine, but it would drift from the rest of the codebase and could change the exception type or message.

The decoded argument strings, the log tags and messages, and the branch structure stay exactly as they are. I leave the remaining ooO00ooO.o000O0o imports alone for now, and the rest of the method still needs a look for more uses of the old helper. Null-safe equality matters less here because key has just been checked. A test should pin down that a null key still throws and that each known key returns its configured timeout.